When a photo is set as the wallpaper from the gallery, the asset stream opened for the image is never closed. Each use leaks a file handle, on success and on failure alike. Every gallery variant should release the stream once the wallpaper call finishes or throws.

In Gallery201916 there are two paths that set the wallpaper: one runs after a permission or dialog step, the other runs directly. Both open an InputStream from the assets with `getResources().getAssets().open(imagePath)` and pass it to `WallpaperManager.getInstance(this).setStream`. Neither ever calls close. The surrounding catch of IOException resets `wallpaperPending`, but the stream still stays open. Repeated wallpaper sets therefore pile up open asset handles.

I will wrap only the `setStream` call in try/finally and close the stream in the finally block. That keeps the existing `open` call and the outer IOException handling as they are. An exception thrown by `close` would itself be an IOException, so the outer handler already covers it. If `open` fails, there is nothing to close. Try-with-resources would also work, but the plain finally matches the existing style. The same fix goes into the other gallery classes. A test should check that the stream is closed both when `setStream` succeeds and when it throws.